When a config backup or current-config refresh fails, clients are still told the job completed successfully. The job-complete message carries an error response, but its success flag says true. The UI and anything else listening for completion then report or handle a failed job as if it worked. Failure paths should report failure in the completion message, so that it matches the job's recorded state.

In the backup service, three failure paths each send a job-complete message with JobPayload.create(jobId, jobName, true, ...). The first is when NVMessaging.isJobSuccess(jobId) returns false after the refresh. The second is the catch for an Exception, and the third is the later catch for a Throwable. Each path has already set an error response on retVal, and the two catch blocks also call RCJobUtil.JobComplete(jobId, false). So the job is recorded as failed while the message says it succeeded. The literal true looks like a copy-paste default. The fix is to pass false on these paths.

Computing the flag from isJobSuccess is an option, but each path is already known to be a failure, so a plain false is clearer. The same hardcoded true shows up in RestoreServiceImpl and in the ScheduleExecuteRunnable and ConfigureExecuteRunnable runnables. Those should change together. The runnables should pass their actual getSuccess() or success value, because they send one message for both outcomes. Consumers that might ignore the flag or depend on it being true still need a look. A test should force each of the three backup failure paths and assert that the sent payload has success false along with the error response.